Screens that use the web view client cannot react when the menu page is entered or left: assigning a handler for `onMenuPageChanged` is rejected, unlike the other callbacks. Pages on any host other than the registration host that ask for HTTP authentication get no answer and appear to hang. The debug log of the full URL path should also leave out query strings and fragments.

`AppWebViewClient` exposes its hooks as `var` lambdas such as `onLoadingChanged` and `onHostAllowedChanged`, but `onMenuPageChanged` is a `val` defaulting to `{}`, so nothing outside can replace it and it stays a no-op. Making it a `var` brings it in line with its siblings. I should check that nothing depends on it being read-only. In `onReceivedHttpAuthRequest`, a request from the host of `apiConstact.getRegisterUrl()` is answered with `proceed`, but for every other host the handler is never touched. The request is left with no answer, which is probably why those pages stall. I could call `cancel()` myself, but falling through to `super.onReceivedHttpAuthRequest` keeps the platform's default behaviour and leaves the registration host unchanged.

In `handleUrlIfNeed`, the `urlFullPath` log line is meant to show the path portion. I still need to confirm what `urlFullPath` holds at that point. Logging `url.buildUpon().clearQuery().fragment(null).build()` directly gives exactly the URL without query or fragment. Tests should check three things: an assigned `onMenuPageChanged` is actually invoked, an auth request from a foreign host is delegated rather than ignored, and the registration host still gets credentials.